The custom title bars in the news app (the channel page's SubscribeTitleBar, the points page's IntegralTitleBar, the login/register top view, and probably others) each rebuild the same header by hand. That header is 48dp tall, has a back icon with 12dp padding that closes the Activity, a centred 18sp title, edge-aligned right-side buttons and a white background that fades in with scroll. Because the code is copied, a tweak to one bar silently drifts from the rest. The bars should share one construction path so they stay consistent, with no visible or behavioural change.

In SubscribeTitleBar the constructor does all the layout itself. It reads the display density into a local dp, sets a 48dp minimum height and creates the back ImageView with back_white_btn and 12dp padding on every side. That icon is aligned to the parent's left at full bar height, and its click listener finishes the host Activity. The constructor then adds an 18sp title centred in the parent and makes it white. Last, it adds a right-aligned subscription_btn_white icon with the same padding, which keeps its own subscription click handler. setColor turns scrollY into an alpha clamped to 0–1 over TOP (124) pixels and paints a white background with that alpha. IntegralTitleBar and LoginTopView contain almost line-for-line copies of this construction, and IntegralTitleBar has the same alpha-white background call. The repetition comes from each bar extending RelativeLayout directly with nothing shared between them.

I'll introduce a package-private abstract BaseTopBar that extends RelativeLayout and holds the common pieces. It sets up dp and the minimum height in its constructor. It provides addLeftIcon, whose click goes to an overridable onLeftClick that defaults to finishing the Activity, plus addIcon(resId, rule), addTitle, right-text helpers and setWhiteBackground(alpha). Other options were a static utility class or inflating a shared XML layout. I'm choosing inheritance because every bar is already a RelativeLayout subclass and the helpers need addView and the RelativeLayout rules. A shared layout file would also change how the existing fields get bound. In SubscribeTitleBar I switch to the new base and keep title.setTextColor(Color.WHITE) after addTitle, because the base does not colour the title. I keep the subscription listener on the right icon as it is. In setColor I call setWhiteBackground(a). The Activity, TypedValue and RelativeLayout imports become unused and can go.

Order of operations matters. The base constructor runs before the subclass fields are assigned, so it must not call anything the subclass overrides or anything that touches subclass fields. Here it only sets dp and the minimum height. The child views are still added in the same order as before, back then title then right, so relative z-order and hit-testing stay the same. Since dp is now a field, LoginTopView's divider line can keep using it. IntegralTitleBar uses addRightText for its vertically centred text button. Any other title bars in the package need a look to see whether they fit the same base.

A test should check that the new version produces the same result as the old one. That means minimum height 48dp, the back icon on the left and the subscribe icon on the right, both with 12dp padding and full bar height, and an 18sp title that starts white and is centred. Tapping back should still finish the Activity. setColor should still give a transparent background at scrollY 0 and an opaque white one at TOP or beyond.